In the Gojo technique wheel screen, the local flag that turns the selected-slice highlight red is named simpleDomainCoolingDown. It is actually true whenever the selected technique has any cooldown. The misleading name has already needed a comment to explain it. The name should say what the flag means, so readers don't think the red palette is specific to Simple Domain. Rendering must not change.

In the highlight drawing for the selected slice, the boolean is set from selectedTechniqueCooldownTicks(selectedTechnique) > 0. Nothing in it ties it to Simple Domain. All three drawAnnularSlice calls use the flag to choose between the red colours (0xC8B71924, 0xFFFF3030, 0xAAFF5A5A) and the blue ones. The name simpleDomainCoolingDown probably dates from when only Simple Domain had a cooldown. Its comment now has to spell out "not only Simple Domain", which means the name is doing the wrong job.

I'll rename the local to coolingDown and cut the comment back to what the flag does. I'm not renaming selectedTechniqueCooldownTicks or pulling the colours into constants, even though the other file in this cleanup does replace magic numbers with named constants. Here the only confusing thing is the name. The variable is local, so there is nothing to update outside this method. The colours, radii and angles stay exactly as they are. No new test is needed. A check that a technique on cooldown still draws the red rings and one ready to use draws blue would confirm nothing changed.